The ad adapters call their entry point handle(), a name that says nothing about what happens. The method starts an ad network's banner request. The entry point should carry one clear name that says it loads an ad. All adapters should match, so anyone writing a new network adapter knows what to override.

In VponAdapter, handle() runs the banner request. It logs in TEST run mode. On first use it builds the static AdView sized to the layout's screenWidth and bannerHeight. It then sets the publisher key and this adapter as listener again on every call, so callbacks reach the newest adapter. None of that behaviour needs to change. The problem is only the name, which hides that this is the load step. I'm renaming the override to load() and updating the two comments that mention handle(). The rename has to happen in the AdAdapter base class and in every subclass together. The new LsenseAdapter already overrides load(), while Youmi and Wq still override handle() and take the same rename.

The override is final and annotated @Override. If any adapter keeps handle() while the base declares load(), compilation fails, and that catches anything I miss. Callers that invoke handle() on adapters, probably in the layout's rotation logic, still need to be found and switched. A test should check that load() on VponAdapter reuses the static AdView across instances and reapplies the listener to the latest adapter.